The publish-time formatting code in TimeUtils talks to the date library through short, unclear names like `b`, `c_2` and `f_2`, with single-letter calls such as `B()`, `x()` and `b0()`. Nobody can tell what the formatter produces without guessing. The code should use the date library's real, documented types and methods, and its output must not change. Dates should still render as short month, day, comma and four-digit year, in UTC and in the app's locale. Other files that use the same library or Room should get the same treatment.

Today `buildPublishTimeFormatter` chains five builder calls and applies `I18NHelper.toLocale()`. I read the calls as: short month-of-year text, a literal space, day of month with at least one digit, a literal ", ", and a year padded to at least four digits. That gives output like "Jan 5, 2020". The public formatting method sends strings containing "Date(" through `DateUtil.dateFromServerSideDateStr`. Any other string goes straight into a date-time constructor. Both paths pin the zone to UTC before printing. All of this is correct, but the unclear names hide it, and that is the real problem.

I'll switch to Joda-Time's own names: `DateTimeFormatter`, `DateTimeFormatterBuilder`, `DateTimeZone.UTC`, and `org.joda.time.DateTime` written fully qualified. The builder calls become `appendMonthOfYearShortText`, `appendLiteral`, `appendDayOfMonth(1)` and `appendYear(4, 4)`, and `toFormatter().withLocale(...)` builds the formatter. Printing uses `print`. I'm keeping the step-by-step builder rather than a pattern string. The builder maps one-to-one onto the existing calls, so each step can be checked against the behaviour it replaces.

Two edge cases matter. The `DateTime(Object, zone)` constructor has to accept both a raw ISO string and whatever `dateFromServerSideDateStr` returns, which is probably a `Date` or a millisecond value. Pinning to UTC also means a late-evening timestamp with an offset can roll onto the next calendar day, just as it does now.

The same renaming is needed in `LiveSendModel`, which uses the same library, and in the Room DAO implementations. A test should format a fixed ISO instant in an English locale, check both the plain-string path and the "Date(" path, and check a value near midnight UTC so the day boundary is covered.